The booking summary components don't guard parent dependencies the same way. This component checks every value from its parent component with Preconditions.checkNotNullResult. Sibling components use Preconditions.checkNotNull, and some use a helper with an unclear one-letter name. I want every parent getter in this component checked with the same call the other components use. The message "Cannot return null from a non-@Nullable component method" must stay unchanged, and so must the order in which values are built. The components should read and behave alike, and a null from the parent should fail with that same message everywhere.

Right now every private factory method in this component wraps each parent getter in Preconditions.checkNotNullResult with the message "Cannot return null from a non-@Nullable component method". That covers createMapper, createPaymentDetailsFactory, createDisclaimerSource, createPresenter, createBookingFeesView and createDisclaimersView. injectMembers does the same for the booking manager, driver profile and driver config. The comment in createMapper already says every parent getter is checked this way and that a null return stops injection with that message. The behaviour I want to keep is that contract, not the particular helper name.

The problem is consistency across the booking summary family. The GoShop and Ride components already call Preconditions.checkNotNull for most getters. In a few places they use an oddly named helper, Ι, whose meaning is unclear from its name. GoMed uses checkNotNullResult exactly as this file does. Three spellings of one guard make the generated-style wiring hard to compare between components. They also raise the question of whether the helpers really behave the same. I'm settling on checkNotNull because it is already the dominant form in the sibling components. Whether checkNotNullResult is still present or supported in the Preconditions class these components compile against still needs a look. If it isn't, that is another reason to move off it.

I considered keeping checkNotNullResult and converting the others to it instead. That would mean touching more call sites in GoShop and Ride, which already lean on checkNotNull. Adding a local wrapper method is another option, but it would hide the check behind a name nobody else uses. The point is to line up with what the sibling components already do. So the change is a straight substitution at every call site in this file, with the arguments and the message text left exactly as they are.

Edge cases are mostly about preserving order and failure timing. The comment in injectMembers notes that the presenter is built before any other member is set, so a null during its creation fails before the fragment is touched. Swapping the helper doesn't reorder anything, so that still holds. The argument order in createPresenter is also unchanged: summary config, soft sign-in use case, booking manager, soft sign-in request, summary flow, in-flight use case, driver profile use case, then the assembler. The duplicate-instance behaviour described in the comments stays as it is. createPaymentDetailsFactory and createDisclaimerSource each build their own mapper, and createDisclaimersView builds a second disclaimer source. That duplication isn't in scope here. I'm assuming checkNotNull throws on null with the given message just as the old helper did. I should confirm that both throw the same exception type, probably a NullPointerException, so callers catching it see no difference.

The same substitution is needed in the GoMed component, which mirrors this file. The remaining Ι call sites in GoShop and Ride should move to checkNotNull too. Other booking summary components may still carry either older form, so I'll search the whole project for checkNotNullResult and for the Ι helper and convert any remaining uses. Afterwards I'll check whether either helper is left unreferenced.

A test should pin the null contract. Build this component with a parent whose getter returns null, for example getBookingManager or getDriverConfig. Injection should then fail with the exact message "Cannot return null from a non-@Nullable component method". A second case should make a getter used by createPresenter return null and assert that the fragment's booking manager, views, driver profile and driver config were never injected. A happy-path test should confirm that all members are set when every getter returns a value.